WebPageChromeClient calls the fragment through cryptic names: `h()` for the view binding, `n_3` for the title bar and `m(...)` to set the title. That makes the progress and title handling hard to read and maintain. It should use the fragment's readable names, and behaviour must stay exactly as it is.

Right now `onProgressChanged` pushes `newProgress` into `webProgress` through `fragment.h()`. `onReceivedTitle` acts only when `fragment.title` is null. If the page title is null or empty, it sets the title bar to the first `min(10, url.length)` characters of `fragment.url`. Otherwise it sets the title bar to the page title. The title bar is reached through `n_3` and set with `m(...)`. It is unclear what those names mean without opening other classes. The logic is fine; only the names are the problem. They are probably being renamed across the fragment/base classes to `getBinding()`, `titleBar` and `setTitle`, so this client has to follow or it stops compiling.

I keep the logic as it is: the null-title guard, the safe call on `titleBar`, the `url!!` assertions and the 10-character cap. I still need to check that every other caller of the old names is updated too. A test should confirm that progress reaches `webProgress`. It should also cover the title cases: an empty page title gives a URL prefix capped at 10 characters, a non-empty one is used as is, and a preset `fragment.title` is never overwritten.